The shared constants holder for the app, currently `com.belvitor.constant.Constants`, has a generic name that is easy to confuse with other `Constants` types. It should use a clearer, project-specific name. The connection code's status-message mirroring must keep working after the rename.

At present `ConnectionManager.setStatusMsg` stores the message on the instance and also writes it to the static field `Constants.statusMessage`, so code without a manager instance can read the latest message. The class is imported from `com.belvitor.constant`. The problem is only the name. A class called `Constants` clashes in readability, and probably in imports, with other classes of the same name in libraries or the platform. The name `MBConstants` matches the existing `MB` prefix used by `MBProgressDialog`.

I'm renaming the class to `MBConstants` in the same package rather than adding a second holder that forwards to the old one. Two classes would leave two homes for `statusMessage` and make it easy to write one and read the other. In this file that means the import and the single assignment change, and behavior stays the same. Every other reference to `Constants` in the project still needs a look and an update, or the build breaks. A quick check that `setStatusMsg` still updates `MBConstants.statusMessage` pins down the one behavior involved.